The RTP packet class is still named RtpPacket2. The odd suffix is confusing, and nothing else in the code base appears to need it. Callers, packetizers, depacketizers and tests should refer to it simply as RtpPacket. Building, parsing and round-trip behaviour must stay exactly as it is.

Today the RTP header type is RtpPacket2, and that name runs through the codebase. It appears in the VP8, VP9 and H265 depacketizers and their fragment classes, in the VP9 packetizer, in PacketFrame and RtpPacketizer, in the audio packetizer and its factory, and in BufferEntry and PacketWithBuffer. The "2" suffix carries no meaning that the code explains. I am renaming the type outright rather than adding an alias or a subclass named RtpPacket. An alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so no logic changes. Every import, field, parameter, array allocation and constructor call has to move together, or the build breaks. The Kotlin round-trip test needs the same update. It should still pin down the serialized first two bytes, the parsed version, marker and payload type, and the extension data. It should also still check that a buffer truncated by one byte parses to null. Any other files that reference the old name still need a look.